Several activities carry explicit casts that do nothing. One is the cast to UploadJsonResult around Gson's fromJson results. Another is the cast to Uri on getParcelableExtra. A third is the cast of `this` to Context when calling AppUtils helpers. These casts clutter the code, draw lint warnings, and in some files keep otherwise unused imports around. Please drop them without changing any behaviour.

In ScanOnDemandResultActivity, onUploadFinished and onUploadFinishedWithName cast the result of new Gson().fromJson(result, callback.getType()) to UploadJsonResult. Gson's fromJson with a Type is generic in its return, so the assignment infers the target type and the cast adds nothing. In the same way, getParcelableExtra("uri") is a generic method. Assigning it to a Uri local already fixes the type parameter, so the (Uri) cast is redundant. The null check on uploadResult and the existing handling of null Gson results stay as they are. Removing a cast does not change what null means.

The same cleanup applies elsewhere. SplashActivity, UpdateDeviceActivity and WhitelistApprovalActivity pass (Context) this to AppUtils.onAppLockerBroadcast or AppUtils.invalidateToken. An activity already is a Context, so those casts go too. Once they are gone, the android.content.Context import in UpdateDeviceActivity and WhitelistApprovalActivity is unused and should be removed. I'd still check that no overload of those AppUtils methods needs the cast to pick the right one. There is no runtime behaviour to test. The real check is that everything compiles with the same inferred types and that lint no longer flags the casts.